The SBP payment screen's state handler still talks to collaborators the app no longer provides: a separate router, an old callbacks implementation, a bank reference that exposes payment settings, and a global settings holder. As a result, the SBP flow cannot be wired into the current payment activity and its pay-button presenter. The handler should drive the same behaviour through what the app has today: the hosting activity, its presenter, the Google Pay controller and the default theme config. That behaviour covers progress, card entry, the method list, errors, finishing, the pay button and opening web pages.

The handler is one Function1 that switches on an index. Index 0 takes the started payment's bank reference, builds the footer's merchant info from its settings, stores the reference on the callbacks and refreshes them. The screen-state branch shows progress, opens the card screen, renders loaded methods, shows errors or tears the session down on Finished. Further branches handle the pay button and navigation events. Today all of this goes through a BankRef with paymentSettings(), a PaymentCallbacksImpl that owns a router, component, sessionProvider and webDependencies, and DefaultSettingsHolder. Those types are not what the screen now receives. Its callbacks are the activity's PaymentButtonPresenter, and the payment data comes from the GooglePayController it holds as previewProvider.

To keep the body readable and the diff against the old logic small, I plan to alias the new types to the old local names. GooglePayController becomes BankRef, PaymentButtonPresenter becomes PaymentCallbacksImpl, ClickHandler becomes WebClientFactory and PaymentMethodsFragment becomes NewCardFragment. The branches keep their shape, and only the member calls move. paymentSettings() becomes getParams(), bankRef becomes previewProvider, refreshState() becomes updateTermsText(), component becomes baseComponent, and the pay-button setters become setButtonVisible and setButtonState. onPaymentStarted becomes showProcessing, showFailure becomes handleError, and the personal info goes into paymentState. The presenter has to gain what it lacks: setCancelEnabled, onFlowStopped, showError, showErrorMessage and openLink.

Navigation has no router any more, so it goes to the activity directly. Clearing the back stack before the card screen becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE) on its supportFragmentManager, which drops every entry. Showing the card or SBP screen becomes replaceFragment into R.id.pay_activity_view, still honouring the back flag. The web page keeps its explicit container id 2131362740 but is added rather than replaced, with back-stack entry true, so the payment screen stays underneath. Theme values move from DefaultSettingsHolder to DefaultTheme.config, with processingMessage for the progress text and previewText in place of merchantInfoOverride for the footer decision. For the web page, the client comes from configProvider.handler's createComponent(), is stored as the fragment's logSink, and the debug flag reads isTestEnvironment from buildConfig.

A few edge cases need care. The card-input branch still dereferences previewProvider with !!, so it throws if index 0 has not run first. I keep the existing comment about that and the ordering in index 0, where the provider is stored before updateTermsText. On Finished, the old session cancel becomes previewProvider?.onCancel?.invoke(), which is a no-op when there is no provider or no handler. The result is still delivered first, and the list and status runners are still cancelled, before dismiss(). The new renderContent takes only methods and selection. The orientation check stays computed but no longer feeds anything, which I should look at later rather than silently delete.

Other parts also need checking: PaymentMethodsFragment and BindCardFragment must accept the same ARG_ keys. WebFragment must expose logSink. The activity must provide replaceFragment and addFragment with that argument order. TextFormatting.merchantInfo must take the params getParams() returns.

Tests should pin down the following. Index 0 sets previewProvider and the footer text. Processing hides content and disables cancel only under lockCancelWhileBusy. CardInput without back navigation empties the back stack and replaces into pay_activity_view. MethodsLoaded restores visibility and re-enables cancel. Finished delivers the result before dismissing and tolerates a null provider. A ShowWebUrl event adds the web fragment with the URL and debug flag in its arguments.